The award screen's primary and secondary buttons are wired through their own dedicated click-action class. It duplicates the general callback-with-argument invoker used elsewhere. Both buttons should go through that shared invoker, with no change in what each button does, so there is one path to maintain.

Right now, in ScreenContentLambda3, each button remembers a Function0 built from AwardClickAction with its callback, the award and a tag: 0 for primary, 1 for secondary. It is rebuilt only when the callback or the award changes (changedValue, changed). I want to build the same remembered actions from the shared CallbackInvoker. I keep the tags, so the comment about the two buttons sharing one action class stays true. I keep the remember keys, so recomposition behaves the same. The one cost is that CallbackInvoker takes a MapEvent, so award has to be cast to MapEvent. That only holds if every award reaching this screen really is a MapEvent, and I still need to check that where award is produced.

Once nothing uses AwardClickAction, it can probably be deleted, but I'll search for other callers first. I also need to confirm that CallbackInvoker's tags 0 and 1 call the callback with the event exactly as AwardClickAction did. A test should check that tapping primary calls only the primary callback with this award, and the same for secondary. It should also check that a new award or a new callback gives a fresh action, not a stale remembered one.